Several of the coroutine task classes in the playlist category code take a trailing parameter named just `c`, typed `Continuation<*>?`, which they never use. Examples are SaveCustomCategory, LoadCustomCategories, CategoryContentRequestCall, LocalCategoryTask, LocalCategoryContentSaver and LoadCategoryContents. The name says nothing about what the parameter is, so readers have to look at its type to work it out. The same pattern appears in the favourites, profile and error-reporting tasks. That parameter should get a descriptive name everywhere, with no change in behaviour, so these signatures read clearly and consistently.

Each of these category classes is a `suspend (CoroutineScope) -> Unit` whose constructor ends in a nullable `Continuation<*>` called `c`. In most of them the parameter is neither stored nor read. `invoke` just calls the matching suspend function: `loadCustomCategories`, `saveCategoryContents`, `loadCategoryContents`, or the `SaveCustomCategory` function with the reply, request, filter, name and content type. LocalCategoryTask is the exception. It passes its `c` on to CategoryContentRequestCall through the `by` delegation, and that is the only place the value goes anywhere. The other files use the same convention, and several of their doc comments describe the last argument as "the unused continuation".

The problem is readability only. A one-letter name hides what the parameter is. It is also easy to mistake for a leftover or for something that matters, when in fact it exists so the callers that launch these tasks can pass a continuation they don't need.

I'm renaming it to `continuation` throughout rather than dropping it. The constructor arity is clearly part of how callers build these tasks: the comments talk about "the form the Java handlers launch" and "As Java launches it", so removing the parameter would break those call sites. Changing its type would do the same. Renaming doesn't affect the Java callers because Java passes arguments positionally. The Java launchers and FavouriteSyncLambda probably construct these objects positionally too, but any Kotlin caller that passes it by name as `c =` still needs a look. I'm also not adding `private val`. The value isn't used, so making it a property would only add a field.

The one place that needs care is LocalCategoryTask. Its delegation expression has to pass the renamed `continuation` to CategoryContentRequestCall, or the constructor won't compile. Everywhere else the name appears only in the parameter list.

For consistency the same rename goes into the companion files: ClearFavouritesTask, the profile tasks (UpdateProfileImageLocalAction, DeleteProfileTask, CreateProfileJob, FetchUserProfile), and the secondary constructors of DeleteCategoryTask, RemoveFavouriteRequest, ReportErrorRequest, ClearFavouritesRequest, AddFavouriteRequest, FavouriteSyncTask and EditProfileTask. While I'm in EditProfileTask I'll also give its terse locals meaningful names: `m` becomes `storedProfile` and `i` becomes `saveJob`. The logic that merges the stored row with the edited fields stays exactly as it is, as does the join before the main thread gets `modelNew`.

There's no behavioural change to test. What matters is that everything still compiles, and that the Java and Kotlin launch sites still build these tasks with the same argument lists. A focused check would construct LocalCategoryTask with a null continuation and confirm it still runs the same work as CategoryContentRequestCall with the same request, filter and message. Similarly, EditProfileTask should still produce a saved model whose `uId` and `activate_profile` come from the stored row.